When a user confirms removing an event from favourites, the dialog's OK handler reaches the view model's coroutine scope through helper calls with unclear names. It should launch the favourite toggle in the view model's scope using the ordinary coroutine API, so the handler is readable and matches the current MainViewModel.

Today `EventDeleteListener.onClick` null-checks `viewModel` and `event` through `ma.i_2.f`. It then calls `c2.a_2.N` with `a9.a_2.z(mainViewModel)`, a null context, a `ToggleFavoriteEventCoroutine` built with a trailing null, and the number 3. That reads like a launch on the view model's scope with the default context and start. I want `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, so nothing depends on an unclear helper or a magic mask. I am not rewriting the listener in Kotlin, because `MainViewModel` builds it by name and the Java form keeps that call as it is.

The block is a lambda that builds `ToggleFavoriteEventCoroutine(mainViewModel, event)` and invokes it with the continuation. That means its constructor has to take two arguments and expose an `invoke` that accepts a continuation. I still need to check that class. I am dropping the null checks because both fields come from the constructor, and I believe `MainViewModel` is the only caller, passing non-null values. A test should pin that confirming the dialog toggles the favourite exactly once and that the work is tied to `viewModelScope`.